In PlugInPrefPanel, the check for whether the startup decider is settings-based casts `itsStartupDecider` to `Object` before the `instanceof` test and again before the downcast. The casts are unexplained and make the logic harder to read. The check should read as a plain type test and cast, with unchanged behaviour.

Today the code tests `(Object) itsStartupDecider instanceof SettingsBasedStartupDecider`. If that holds, it casts through `Object` to get a `SettingsBasedStartupDecider`. It then removes the automatically started plugin ids from both the previously loaded and now-loaded sets. Going through `Object` does nothing at runtime. Its only use would be to get around a compile-time complaint about incompatible types, and it is unclear why it was written that way. If the declared type of `itsStartupDecider` is related to `SettingsBasedStartupDecider`, which is probably the case, a direct `instanceof` and a direct cast compile and mean exactly the same thing.

I'll drop both `Object` casts and leave the rest of the block as it is. The crashed-id removal and the `getAutomatically()` filtering stay untouched. A null decider still fails the `instanceof` test just as before. Before finishing, I should confirm that the field's declared type is an interface or supertype, so the direct cast compiles. No new test is needed, since behaviour is unchanged. Existing coverage of the settings-based path, where automatically started plugins are excluded from the comparison, is enough.